The log writer is hard to read and risky to maintain. Its parameters and locals carry meaningless generic names, and the log directory, file name and size threshold are bare literals. The threshold appears twice, so it could drift if only one copy is edited. This fits a wider readability cleanup across the project, where similar generic names and magic values are being replaced. The logging behaviour must not change at all: same directory, same file, same size threshold, same append semantics, same error handling. Only readability should improve.

Right now `getLogFile` builds a directory named "changdutest/" under the external cache dir and returns null if it cannot create it. It points at "log.txt" inside that directory and deletes the file when its length is over 240000 bytes. `writeLine` opens the file with a `RandomAccessFile` and checks the same 240000 limit a second time. If the file is over it, `writeLine` closes it, deletes it and reopens it. It then writes a timestamped line. `writeStackTrace` appends through a `PrintStream` and relies only on the check in `getLogFile`. Parameters and locals are named `paramString`, `localFile1`, `localFile2`, `localIOException`, `localPrintStream` and similar, which says nothing about their roles. The size literal sits in two places with nothing tying them together.

I plan to pull the directory, file name and limit into named constants: `LOG_DIR`, `LOG_FILE_NAME` and `MAX_LOG_SIZE`. Their values stay exactly "changdutest/", "log.txt" and 240000L, so existing log files on devices are still found and rotated at the same point. I prefer constants over a small config object or a helper method. That keeps the class static and self-contained, and it is the same style the rest of this cleanup uses, for example `Context.MODE_PRIVATE` and `Build.VERSION_CODES.LOLLIPOP` replacing raw numbers elsewhere. The renames are purely local: `dir`, `file`, `message`, `throwable`, `out`, and `e`/`t` for caught exceptions. The public method names and signatures keep their types, so callers of `writeLine` and `writeStackTrace` need no changes.

Some details have to stay exact. Both comparisons are strict "greater than", so a file of exactly the limit is kept and anything beyond it is deleted; the constant must be used with the same operator in both places. The two `catch (IOException ...)` blocks sit in different scopes (the try and the finally), so reusing `e` in both does not clash. The outer `catch (Exception e)` block ends before either of them starts. The existing comments stay accurate, and I leave them as they are. The write still uses `getBytes()` with the platform charset.

A test should pin the unchanged behaviour. The log still lands in the same directory and file name under the cache dir. Two consecutive `writeLine` calls append rather than overwrite. A file of exactly the threshold survives the next write, while one a byte over it is replaced by a file containing only the new line. `writeStackTrace` still appends a trace followed by a newline. Since this is a rename and extraction, the same assertions should pass before and after.